Every caller of Converter.jsonObjectToModelClass has to cast its result to the model class it just passed in, such as ProductModel or OrderModel. The casts are noisy and easy to get wrong. The converter should hand back the requested model type directly, so callers need no cast.

Right now jsonObjectToModelClass returns a plain reference, so in SubstituteProductActivity both the search-results loop and the scanned-product path cast it with (ProductModel). The order activities do the same with (OrderModel). The class argument already says what type comes back, so the cast repeats information the compiler could carry itself. A mismatched cast would only fail at run time. I plan to make the converter's signature generic on the class parameter, probably with a return type of T and a parameter of Class<T>, rather than adding a separate typed wrapper per model, so that one method serves every model.

Once the signature changes, the old casts become redundant but still compile. I still drop them everywhere for consistency: here, and in ViewOrderActivity, AddProductActivity, the order-list activities and the others that call the converter. Null handling should not change. The scanned-product path still checks productModel for null before opening the dialog, and a null result needed no cast before either. A test should confirm that converting a product JSON object yields a ProductModel with its fields filled, and that a failed conversion still returns null instead of throwing.